The expression engine is hard to read and maintain because its calls into the standard collection, text, result and function-type helpers go through short, unclear names such as i8.n_2.k0, i8.o_2.q0, y0.c_2.n, D8.t_2.c0 and u8.c_2. A reader cannot tell that these build a list, size a list, wrap a failure or parse a number without tracing each one. I want the engine to refer to these helpers by their real, descriptive library names, in the same way as the other studio classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the engine works, but every standard-library helper call it makes goes through names that say nothing. FUNCTION_NAMES is built with i8.n_2.k0 over a string array. The ordering check for the comparison operators, the NUMBER-or-STRING check for +, and the tokenizer's two-character operator set ("&&", "||", "==", "!=", "<=", ">=") all use the same helper. Argument and value lists are pre-sized with i8.o_2.q0(args, 10). Failures are wrapped with y0.c_2.n(e). Numeric literals are parsed with D8.t_2.c0. The lookup parameter of evaluateNode and evaluate is typed as u8.c_2. From how each is used, these are probably listOf, collectionSizeOrDefault, createFailure, toDoubleOrNull and Function1, so I plan to write those names directly.

The problem is readability, not behaviour. Someone looking at the type check for >= has to guess that i8.n_2.k0 makes a list so that contains can be called on it. Someone reading the coalesce path, where the first argument is evaluated inside a try and the catch stores y0.c_2.n(e) into result, has to guess that this is how a Result failure gets built. Using kotlin.collections.CollectionsKt.listOf, kotlin.ResultKt.createFailure, kotlin.text.StringsKt.toDoubleOrNull and kotlin.jvm.functions.Function1 makes each of these explain itself. The related classes are being moved to the same names at the same time, for example DesignValidator's regex constants and toDoubleOrNull call, and the lambda classes now typed as Function1 and Function2, so one shared vocabulary helps.

I write fully qualified names at each call site rather than adding imports or small local wrapper methods. That keeps the edit mechanical, makes it easy to verify each line by itself, and avoids name clashes with anything the file already imports. A wrapper layer would just bring back the indirection I am trying to remove.

In referencedVariables, the empty fallback becomes kotlin.collections.EmptySet.INSTANCE. The parse-failure test changes from checking h8.l_2 to checking kotlin.Result.Failure, which is the same object createFailure produces, so the check on the stored references still matches its wrapper. The local still has the declared type i8.w_2, and I need to confirm that this type agrees with EmptySet before relying on it. A few names stay as they are for now: h8.m_2.a(result), which pulls the failure out of a result, and D8.n_2.D0(source), the blank check. I am not yet sure which library functions they correspond to, and I would rather look them up than guess.

Edge cases are mostly about keeping the same semantics. toDoubleOrNull must still return null for text it cannot parse, so that the existing null, infinite and NaN guard still raises "Invalid number" at the token's position. listOf keeps the array order, so the order of FUNCTION_NAMES stays the same. collectionSizeOrDefault only sets the initial capacity, so the resulting lists are unchanged. Callers that pass the lookup, such as the DrawLambda created in the string-evaluating entry point, need to satisfy Function1. I need to check that each call site of evaluate and evaluateNode still compiles against the new parameter type.

Tests should confirm that nothing moved. FUNCTION_NAMES should keep its seventeen entries in order. typeOf should still reject >= on strings with "Compare two numbers or dates" and mixed + with "Add two numbers or two strings". The tokenizer should keep "<=" as one token, parse "1.5" and reject a malformed number. coalesce should still fall through when its first argument throws. referencedVariables should return the empty set for blank source and for source that fails to parse, and the real reference set otherwise.